When the account form is submitted and the server answers with an error page instead of valid data, such as a 502 Bad Gateway HTML body, the user should see a clear dialog saying the connection failed and asking them to check their network. The app should not fail silently or show a misleading result.

In AccountTest the registration flow accepts the agreement dialog and then submits the form with `send(form, ...)`. It checks that a mismatching phone number produces "資料與病歷不符，請洽櫃台". Nothing covers a response that cannot be parsed. If the backend or a proxy returns an HTML error body, the response handling probably tries to read it as JSON and fails, and no message reaches the user. The fix is to catch that case in the request task and show "連線失敗，請檢查您的網路連線" in a dialog with a positive button. The same general network-failure wording is probably used elsewhere, which is better than a separate message just for bad gateways. I still need to check where that handling lives.

The test sets `Host.page` to "<html>502 Bad Gateway</html>" and submits valid-looking data. It waits for a dialog and asserts the exact text, then dismisses it. The stub is reset to null in a finally block so the mismatch check that follows still sees normal server responses.